Several test helpers are copied across test classes. The recursive "find the view showing this text" search exists separately in BaseRulesTest and Steps, and the gooey-tap and other-phone server call are private to their own classes. These duplicates should be shared from one place, so tests stay consistent and new tests can reuse them.

Right now BaseRulesTest has a private static findText that walks a view tree. It returns the first TextView whose text equals the given string, and null otherwise. Steps has an identical method named find. Posts keeps tapGooey package-private and tap private, and Im keeps phone package-private, although other tests could use them. The shared Tries utility class is the natural home, since tests already call Tries.click, Tries.later and Tries.waitUntil. I'll make findText, tap, tapGooey and phone public statics there. The alternatives are subclassing or one test reaching into another test class, and both would couple unrelated tests.

BaseRulesTest's dialog test then calls Tries.findText. The private copy goes, and so do Steps.find and its now-unused ViewGroup import. Steps.pickArea and Im.phoneLogin switch to the Tries versions. The behaviour must stay exactly the same: the tree is searched in child order, only an exact text match counts, and null comes back when nothing matches. The existing tests, such as clicking "确定" in the dialog, pin this down. Other callers of these helpers, and imports that may now be unused in the remaining files, still need a look.